In the cart dialog, some local names and parameter names do not say what they hold. In onCreate and initView, the inflated layout is held in a variable called "inflate", which reads like a method. In the callback interface, the second String of onClickBuyNow is called "type", but its doc comment says it receives the dialog title. People who implement the callback get the wrong idea of what the argument is. The names should match what the values are, with no change in behaviour. The points dialog and the custom scroll view have similar misleading names and should get the same treatment.

Right now CartDialog.onCreate inflates R.layout.dialog_cart_layout into a local named `inflate`. It passes that local to initView, then to setContentView, then calls setLayout. initView's parameter is also named `inflate`, and every findViewById call for the cancel icon, the title, the prices, the points, the head image, the confirm button, the number picker and the two RecyclerViews goes through it. The code works. The trouble is only in reading it: `inflate.findViewById` reads like a call on a method result, not like the dialog's root content view. I will rename both the local and the parameter to `contentView`, because that is the role the view plays once it is passed to setContentView.

The more serious naming problem is in the listener interface. onClickBuyNow(int amount, String type, String currentId, CartSizeVo cartVo) has a doc comment saying the second String receives the dialog title. The class already has an int field `type` that decides whether mTvSure shows "加入购物车". A String parameter also called `type` suggests a product type or a mode, and anyone implementing the callback could easily pass it on as the wrong thing. Renaming it to `title` brings the signature in line with the comment. In Java, parameter names in an interface are not part of the method signature, so the implementers elsewhere in the project keep compiling unchanged. They may still use their own misleading names, and those are worth a look later. I could edit the comment to match the name instead, but the comment describes what the value really is, so the name is what should change.

I am changing nothing about behaviour. The inflate, initView, setContentView, setLayout order in onCreate stays as it is. The comment there already warns that fields like mTvTitle stay null until the first show(), and that holds after the rename. The strike-through flag on mTvOldPrice, the click listeners, and the adapter and layout-manager setup for mRvType and mRvSize all stay the same. Only the identifiers change.

The same pass covers two similar spots. In PointsDialog, the onWarningMaxInput override names its parameter `mMaxNum`. The m-prefix marks a member field, so this name is misleading, and it sits next to a comment about the real field mAmount. I will call it `maxValue` and use it in the toast text, leaving the message itself as it is. In RecyclerScrollView.setSlop, the ViewConfiguration local is called `view`, which suggests a View. `configuration` says what it is, and slop still comes from getScaledTouchSlop.

Since nothing observable changes, no new test applies. The checks are that the project compiles and that every implementer of the onClickBuyNow interface still builds. Opening the cart dialog should still show all views bound correctly with no null from findViewById. The points dialog's over-maximum toast should still show the limit value.